Searching the product catalogue with an accented word such as "café" finds nothing, even though descriptions are matched without accents. The magazine view and the group filter screen have the same problem, for example with "vestuário". When price lists are switched off, grid prices are drawn in white. A recycled grid cell or magazine page for a product without an image can keep the previous product's pending image load and zoom button. Group tiles have the same leftover load. Searches should find accented names, prices should be readable, and no cell should show another product's picture.

The grid and flip adapters' filters run each description through StringUtil.unaccent and lowercase it. The query is only lowercased. So "café" is compared against "cafe ..." and never matches. The existing catalogue test searches for "cola", which has no accent, so it has never caught this. The fix is to unaccent the query wherever it meets a description: the plain branch, and the second and third '#'-separated keys. I keep the reference prefix and barcode comparisons as they are. Those fields are codes, and changing how they match is outside this task. Dropping unaccent from the descriptions would be the other way to make the two sides agree, but that would stop plain "cafe" from finding "Café". Unaccenting both sides is the right choice. The group search behind ProdutoFiltroGridViewAdapter and the list on the filter screen probably needs the same treatment. I still need to check how it builds its constraint.

When price lists are off, the price branch sets tvPreco to "#ffffff" in both the grid and the flip adapter. It should be black. The test can read getCurrentTextColor on a fresh cell after calling setEnablePriceListFunctionality(false). It must switch the preference back on straight away, because the rest of the test relies on it.

The recycling bug sits in the no-image branch. It only calls setImageResource(no_img). If the view was last bound in the loading branch, ImageLoader still holds a display task for that ImageView. The task can finish later and paint the old product's picture. The progress bar and picture visibility also stay however the loading branch left them, and btZoom keeps a listener that opens the old image. So this branch has to call cancelDisplayTask on the picture, hide the progress bar, make the picture visible and clear the zoom listener. Only then does it set no_img. The flip adapter has the identical branch and gets the same reset. Group tiles on the filter screen need the same cancel, which I also need to check.

There are edge cases to handle. Integration mode always takes the loading branch, so the reset only applies outside it. In the test, I call getView(0, null, grid) to get a cell bound with a real image. Then I blank getItem(1)'s image and rebind that same cell at position 1. I restore the image right after, so later steps are not affected. Two asserts pin the behaviour down. ImageLoader.getLoadingUriForView must be null, and clicking btZoom must leave no next started activity.

For the magazine layout, I search "café" after switching views. I idle the main looper for a second, since the search likely applies with a delay. Then I wait until flip.getPageCount() is 1 and clear the query. On the filter screen, I search "vestuário" and wait until both the list and grid adapters hold one entry. I recycle tile 0 for a Grupo with codigo "0" and no image, using the recycled helper from CatalogListActivityTest, and assert that no load is pending. After clearing the query, I must wait until the list is back to two entries and two children. Otherwise the existing performItemClick(0) might hit a filtered list.

The top catalogue search in this test switches from "cola" to "café". It keeps the expected count of one and the return to three, so the list view's filter is covered too. The order test's list-row highlight and stock-text checks are a separate concern handled in their own test. Running these tests against the current code should fail at the accent, colour and loading-URI asserts.